The shared activity-result dispatcher no longer matches the screens it serves. Result kind 2 is still treated as the old voice screen, but the voice launcher registered under kind 2 now belongs to the translation screen. Spoken input there is never cast, tinted back or forwarded. Several other branches still refer to fragment and activity members and a premium-feature switch table that have since been renamed or moved, so the dispatcher falls out of step with the rest of the app. I want each callback kind to reach the screen that actually registered it, and the dispatcher to build again.

The dispatcher routes every activity-result callback through one switch on a kind index and casts the captured object to the screen that owns that kind. For kind 2 it casts to VoiceFragment, clears the tint on the ivVoice image of a VoiceInputBinding, and, when the result code is -1, pushes the recognized strings (or the empty list) into hintSelectedSubject. The other branches read each screen's static $stable value before checking the receiver. The NewFeatureActivity branch looks up the premium feature's ordinal in NewFeatureSwitchMap and passes activity.resultReceived to openCompose.

The root problem is that those references are out of date. The launcher registered with kind 2 is now the translation screen, app.hint2.HintFragment, not a voice fragment. The cast to VoiceFragment is wrong for that owner, and the voice screen's import should go. The translation screen uses FragmentTranslationBinding and its mic view is called voice, not ivVoice. It probably exposes its recognition sink through getMlKit() rather than a public subject field, so that is where the results go. The static values read at the top of each branch have new names: ZERO_CODE on the storytelling HintFragment, DEFAULT_FLAGS on the translation screen, DEFAULT_INDEX on DiscoverFragment and DEFAULT_VALUE on NewFeatureActivity. The switch table now lives in newfeature.PremiumFeatureSwitch, and the flag handed to openCompose is imageRecognitionEnabled.

I am keeping the dispatcher's shape rather than giving the translation screen its own callback class. Every other kind already goes through this switch, and the screen registers its launcher by kind index. A separate handler would mean changing the registration site as well, and it would split the routing in two. Reusing case 2 keeps the kind numbering stable for every caller. I am also adding a short comment on that case, because the class name HintFragment appears twice in the file under different packages. I use the fully qualified name for the translation screen so it cannot be confused with the imported storytelling fragment.

The behaviour inside the branch should stay the same. The tint is cleared whatever the result. Only result code -1 with a non-null intent forwards anything. A missing android.speech.extra.RESULTS extra still becomes emptyList, so the screen gets an empty update rather than nothing. Cancelled or failed recognition should still emit nothing. In the NewFeatureActivity branch, a null premiumFeature leaves featureIndex at its earlier value. Index 1 still goes to startRecognition and index 2 to openCompose with the same trailing mask, 28606. The only change there is which field supplies the boolean.

Other code needs a look before this holds. I need to confirm that app.hint2.HintFragment really registers with kind 2 and that getBinding() returns a FragmentTranslationBinding whose voice view supports setImageTintList. The object returned by getMlKit() should accept the list through a(). I should check whether VoiceInputBinding and the VoiceFragment import are still used anywhere in this file. If they are not, they go. The renamed statics and PremiumFeatureSwitch must actually exist under those names, and the switch table field must keep its $SwitchMap$com$aichat$chatbot$domain$model$PremiumFeature name.

A test should drive kind 2 with a captured translation screen. With a -1 result whose intent carries a results list, that exact list should reach the screen's recognition sink and the voice tint should be cleared. If the extra is missing, the empty list should arrive. A non-OK code should clear the tint and forward nothing. For the image-recognition path, a feature that maps to index 2 should call openCompose with the activity's current imageRecognitionEnabled value.